The user-app test classes each carry their own private copy of the same small dialog helpers. There is a way to get the latest dialog's decor view, a way to tap a row of the list inside it, and a recursive search for a view of a given type. CoinsWalletJobsTest and VideoCoursesJobsTest each define their own, and the settings tests now need the same ones too. The copies can drift apart and clutter every test file. The wanted outcome is one shared definition that all of these test classes use, with the same behaviour as before.

Right now CoinsWalletJobsTest has private static `dialog()`, `choose(int)` and `find(View, Class)`. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `choose(int)` finds the first ListView under that view. It calls `performItemClick` with the child at the given index, using the index as both position and id. Then it idles the main looper. `find` walks the view tree depth first and returns the first view of the requested type. VideoCoursesJobsTest has its own identical `dialog()`. MineSettingsJobsTest already exports `mine` and `root` as package-level statics, and its new tests need these dialog helpers as well.

I'm moving all three into MineSettingsJobsTest as package-visible statics. The other classes then pull them in by static import, the same way they already import `mine` and `root`. Putting them in AppTestBase might be cleaner, but these helpers only concern the user-side screens. The existing pattern of sharing through MineSettingsJobsTest works, so I keep to it and don't touch the base class. The behaviour stays the same. One caveat: `choose` uses `getChildAt(row)`, so it only reaches rows the ListView has actually laid out. That was true before too.

In CoinsWalletJobsTest the imports that only served the removed code go: `shadowOf`, `Looper`, `ViewGroup` and `ListView`. `dialog` and `choose` are imported statically instead. `ShadowDialog` probably stays imported if other code there still uses it; I need to check. VideoCoursesJobsTest drops its own `dialog()` and imports the shared one. The check is that the existing coin-wallet and video-course tests still pass unchanged. That shows the shared helpers pick the same dialog row and click it the same way.